The debt action and state classes check non-null parameters and compare fields in equals through calls to n7.e_2.i and n7.e_2.c, whose names say nothing about what they do. This makes the classes hard to read and review. The wanted outcome is that these checks and comparisons read plainly as null checks and equality tests, with behaviour unchanged.

Today AddDebt's constructor calls n7.e_2.i on name and comment with the parameter name as a message. Its equals calls n7.e_2.c for contactId, name and comment, and uses Double.compare for amount. From how they are used, i is a non-null parameter check and c is a null-tolerant equality test, but the names make a reader guess. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say this directly. I am choosing the standard helpers over a local wrapper so the same names appear in every class in the package. ItemsResult, DebtorsState, ShowAddDebtDialog, DebtorsSupplier, DebtorsProcessor, ContactsPermissionEffect and DebtorsActor change the same way, each with the import.

Behaviour must stay the same. contactId is still compared null-safely and may be null. Double.compare for amount is kept, so NaN amounts still count as equal. The date comparison is not touched. I still need to confirm that the old helpers match the Intrinsics semantics exactly, including the exception thrown and its message.

A test should pin down three things:
- a null name or comment is still rejected;
- equals still treats two null contactIds as equal;
- NaN amounts still compare equal.